Video lookup by file name fails when the podcasts folder path has no trailing slash, because the name ends up glued onto the folder name. This breaks playback of downloaded videos. Separately, the cursor that resolves a picked image's path should always be closed, even when reading it throws.

Right now findVideoPath builds its File by joining the result of getPodcastsFolder(context), fileName and ".mp4" as one string. If the folder string lacks a trailing separator, I get something like ".../podcastsepisode.mp4" and exists() returns false. I still need to check whether getPodcastsFolder returns a String with or without a trailing slash. Using the File(parent, child) constructor is the better choice over adding a slash by hand, because it inserts exactly one separator and doesn't produce a doubled "//" when the folder already ends with one. A test should confirm that the path resolves whether or not the folder string has a trailing slash.

In the image-path helper, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. An empty result or a missing column (index -1) throws, and the cursor leaks. Wrapping the reads in Kotlin's use closes it on every path. Returning the value from the block keeps the later File(output) call the same, and that code still crashes on an empty cursor, as it does now.